When a source image exceeds the target size on only one side, the compression path decodes it at full resolution instead of downsampling. That wastes memory and risks out-of-memory on large images. The second stream opened for the final decode is also never closed. Both sides should fit, and the stream should not leak.

Inside the loop in ExCompressImage, once a halving step fits, the code reopens the file as in2 and computes ratio and ratio2 from outWidth/width and outHeight/height. It skips setting inSampleSize when ratio <= 1 OR ratio2 <= 1. So if only one dimension is already small enough, the other oversized side never gets sampled down, and the bitmap is decoded at full size. The accompanying comment says the same wrong thing. The intent is to pick the larger ratio so both sides fit, so the skip should apply only when both ratios are at most 1. The existing larger-ratio selection then handles the one-sided case correctly. I'm changing the condition and the comment rather than restructuring the branch.

Separately, in2 is handed to decodeStream and returned without ever being closed. Wrapping the decode in use closes it on both the return path and the exception path. A test should check that a source oversized in only one dimension gets an inSampleSize above 1.